The screens that offer "contact customer service" each decide whether to use the external service channel through a different manager and a different check. The fuel-bag screen, the VIP screen, the mine page and the report page can therefore disagree on whether the service is open. All of them should follow one shared setting. The fuel-bag purchase should also go through the same VIP payment entry points that WeChat and Alipay use elsewhere.

Today the fuel-bag fragment asks `CustomerServiceManager.getInstance().isCustomerServiceOpen()` before choosing between `Utils.goService(0, requireActivity())` and the login-dependent path. The VIP fragment asks the same manager through `useThirdPartyService()`, the mine fragment through `isExternalService()`, and the report activity through `SettingsManager`. With four entry points and several sources, one screen can route a logged-out user to login while another sends them straight to the service page. I want every caller to read one flag, `ConfigManager.getInstance().isCustomerServiceOpen()`. In this file that means swapping the import and the one call. The branch structure and the comments about open channel, logged-in user and login stay as they are. The other screens get the same switch. I still need to check for remaining users of the old managers before retiring them.

On the payment side, the WeChat `PayManager` and `AliPayHelper` expose `payVip` with the same argument list as before: product name, type string, fee, origin price, quantity, coupon id, product id and activity. So the fuel-bag purchase only needs the method name changed for payType 1 and 2. Any other payType still does nothing. Both helpers turn a "0" coupon id into an empty string, so callers can keep passing "0". A test should pin the customer-service routing with the flag on and off, for both logged-in and logged-out users. It should also check that payType 1 and 2 reach the WeChat and Alipay `payVip` respectively with the parsed price.